The plug set-up screens have two paths that nothing checks. One is starting plug set-up with the phone's Wi-Fi off and no plug in range: Wi-Fi should come on, the user should be told no device was found, and a refresh should then join the plug's hotspot once it appears. The other is adding a plug by hand: the screen should insist on an ID and a name, and should refuse an ID the server does not know. Both should be covered so they cannot quietly break.

I want two more scenarios in PlugSetupTest, built on the WifiSetupTest helpers. The first has HomeNet in range and a plug added, turns Wi-Fi off, and taps R.id.ap_smart_item_ap. It waits for Wi-Fi to come on, then for the "No device found" toast, and checks that R.id.refreshImg is visible. Next it makes the plug wait for set-up and taps refresh. It expects the dialog holding R.id.bt_ap_yes and a current SSID of "IoT-" plus the plug's ID. The second goes through R.id.others_bt and R.id.ok_to_add. Submitting empty gives "Enter the device ID", and an ID with no name gives "Enter a name". An unknown ID, "sp0000dead", named "Kettle", gives "The device does not exist", and server.plugs(USER) has to stay empty. That last check matters most: it shows a failed add stores nothing.

Turning Wi-Fi back on goes through the waiting thread in WifiAdmin. That thread checks its condition first and only then sleeps 500 ms. If the condition already holds, the broadcast probably goes out before whoever waits for it is ready. I will sleep first and then check, so the broadcast comes at least one tick later. The timeout, WAIT_MS, stays the same. The camera set-up tests that take this path should get the same treatment.